Location tests poll with repeated GPS fixes inside await loops, sleeping in real time, because fixes were thought to arrive on AMap's own threads. This makes them slow and nondeterministic. One simulated fix should deterministically reach the map, so tests can assert directly afterwards.

In RacesTest, the map-mode test feeds gpsFix(30.6574, 104.0657) inside await until the camera target differs from start. That loop exists because the helper in AppTest assumes the fix reaches the location client on background threads. So gpsFix idles the main looper five times by 200 ms and sleeps 20 ms between, and callers retry. The fix really gets to the location clients on the main looper's clock, at most one a second. So a single simulateLocation followed by idling the main looper one second should be enough. gpsFix then no longer throws InterruptedException.

Here I call gpsFix once, read the camera target, and assertNotEquals(start, here), which needs the new import. The test should fail outright if one fix does not move the camera, not hang or time out. Other tests change the same way: SportsTest, and the map tests that hand-built AMapLocation fixes. Those now need grantLocation to also turn GPS on.